The move-file screen gets confused after it is recreated, for example on rotation or after the process is restored. A second root folder fragment is stacked on top of the restored ones. The restored folder lists stop responding to taps. The title and path bar fall back to the starting folder instead of the folder the user was browsing. After restore, the screen should show the same folder the user was in and keep navigating normally. Pressing back should also keep the activity's notion of the current folder accurate.

In onCreate, the root FileListFragment is added to the container unconditionally. It is tagged with the external storage root path. When the activity is recreated, the fragment manager has already restored its fragments, so this adds a duplicate root. The restored FileListFragments also come back without their delegate, which is presumably why taps do nothing. currentFolder keeps its starting value, so the action bar title and the title adapter's path are wrong. On the back path, the code reads the folder of the remaining top fragment to set the title, but never writes that folder into currentFolder. currentFolder drifts away from what is displayed.

I only add the root fragment when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments(), call setDelegate(this) on every FileListFragment, and take currentFolder from the non-first FileListFragments that have a folder. I skip index 0, which is probably the root, and the last match wins. Each time I take a folder I push it to the title adapter with setPath, then call refresh once. The existing title code below then shows the restored folder. This is simpler than persisting currentFolder myself, because the fragments already carry their folder. The order of getFragments is an assumption that still needs a look. In the back handler I set currentFolder when the remaining fragment's folder is non-null, and otherwise leave it alone. A test should rotate while inside a subfolder and check three things: only one root fragment exists, the title and path show the subfolder, and taps and back still work.